When building the import template fails on the pool thread, the failure is only logged. The download page never learns about it and keeps polling with no result. The task's progress should end and carry the failure's message, so the download page can show the user why no file came.

Today BizDataBillEntryImpTplDownLoadTask runs helper.downloadTemplate() on a pool thread. It catches RuntimeException and only logs it. The progress entry in the "hpdi" app cache, under KEY_TASK_PROGRESS formatted with the bill page id, is left with dealEnd unset. A page polling that entry can't tell "still running" apart from "died". The helper already owns that cache key and the BizDataBillEntryImpConfig it holds, so the natural fix is a helper method the task calls from its catch block. It reads the config, sets dealEnd, the exception message and endTime, and writes it back.

Putting the failure into the existing progress record, rather than a separate flag or cache key, lets the download page keep polling the one thing it already reads. It can show the message when dealEnd arrives without a file. The config needs a getMessage() accessor, and the download page probably needs a look so it shows that message.

The method assumes a progress entry already exists under the key. If the failure comes before one is written, deserializing would fail, and that case needs checking. e.getMessage() may also be null.

A test should force a failing build and assert two things: dealEnd is true with the message set, and the download page reports a failure rather than a file address.